The report screenshot-saving code in ReportPresenter uses unclear names such as `file2` and `e2`. This makes the save-and-notify logic harder to read and review. The local names should say what they hold, with the saving behaviour and the handler messages left exactly as they are.

The method builds a File from the directory and `filename`, then writes `viewBitmap` into it as a PNG through a FileOutputStream. If anything throws, it sends handler message 2. After destroying the drawing cache, it sends 1 if the file exists and 2 otherwise. The local called `file2` sits next to `file`, which is the directory, so a reader has to stop and work out which is which. The catch variable `e2` carries the same unclear suffix. I am renaming `file2` to `imageFile` and `e2` to `e`, and I am leaving the control flow alone.

I am not touching the stream handling, and I am not folding it into `use {}`. Doing that would change how a failing `close` is handled, and this should stay a pure rename. One quirk is kept on purpose: when the write fails, message 2 can still be followed by 1 if the file already exists, and that stays as it is. Both names are local, so nothing outside the method needs updating, though other files touched alongside this may be doing similar cleanup. A test only needs to confirm that the same handler messages still fire for a successful write and for a failing one.